A live avatar keeps its pulsing animations running after it is taken off the screen, because they repeat forever. That wastes work on a view nobody can see. The pulse should stop while the view is detached and resume when a still-live view is attached again.

Today LiveImageView starts coverAnim, and imgAnim when needImgAnim is set, through the live toggle and checkImgAnim. Both loops repeat forever. Nothing stops them when the view leaves the window, so they keep ticking on a view that is not shown. The natural hook is the attach/detach lifecycle. On detach I cancel coverAnim and end imgAnim. I end imgAnim rather than cancel it, probably so the image snaps back to its resting scale. On attach I restart through toggleLive(true), and only when coverAnim exists, has not started, and tagView is visible. That visibility is my signal that the view is still live. A view that was never live, or that was toggled off, must not start pulsing.

The test should swap the avatar out of the activity's content view. With the choreographer paused and the looper idled, it checks that the cover's scaleX stays at 1. Then it reattaches the avatar and checks that scaleX grows past 1 again.